The settings screen passes raw integers and literal strings to framework calls. Examples are the shared-preferences mode, the launcher query action and category, the action bar's gravity, and its display options. Comments explain what 8388613 and 24 mean. This is hard to read and easy to get wrong when someone edits it. The screen should behave exactly as it does now: the same private store, the same hidden items, and the switch at the trailing edge with the title visible. The code should state its intent through the framework's named values so it needs no decoding comments.

In onCreate, TurnSilentActivity opens its private store with getSharedPreferences("turn_silent", 0). In isDisableItem it builds its launcher query from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In CustomActionBarSwitch it creates ActionBar.LayoutParams with 8388613 and calls setDisplayOptions(24). Comments next to those last two spell out that they mean Gravity.END and DISPLAY_SHOW_CUSTOM plus DISPLAY_SHOW_TITLE. The code works, but every literal needs a comment or some memory of the framework to read, and a mistyped number would compile without complaint.

The fix is to replace each literal with the constant it already equals. The mode becomes Context.MODE_PRIVATE and the launcher query uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The gravity becomes Gravity.END. The display options become ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_TITLE, which is 16 | 8 = 24 as the old comment says. The explanatory comments then say nothing the code doesn't, so they go. I am deliberately not renaming mianIntent or touching other odd names here, because this pass is strictly value-for-value and keeps the behaviour identical.

This needs imports for android.content.Context and android.view.Gravity; ActionBar and Intent are already imported. Gravity.END is a relative gravity, so in right-to-left layouts the switch still lands on the trailing edge, exactly as the literal did. The service gets the same treatment in parallel. Its getSystemService strings, call-state cases and sensor types become named constants, and it probably still needs a check for any remaining literals such as the sensor delay.

Since nothing should change at runtime, a test should pin down the current behaviour. The action bar shows both the title and the custom view, and the switch's layout gravity is Gravity.END. The "turn_silent" store opens in private mode. The clock, music and gallery options still disappear when their apps have no launcher entry.